The shared login toolbar layout now exposes its title view as subtitleText and its back button as navIcon, not tvTitle and ivBack. The password-reset screen and the other login-flow screens still use the old names and a title extension, so they no longer build. They need to compile again with the same title and back behaviour.

In GetBackPassActivity the binding block sets the title with llToolbarLogin.tvTitle.bindText(title) and wires the back button through llToolbarLogin.ivBack with GetBackPassFinishListener. The toolbar's bound views are now subtitleText and navIcon. Across the sibling activities, title setting is moving to a plain bindText(view, text) call, replacing both the extension form and LoginActivity's setToolbarTitle. I'll follow that same form here so every screen matches. The title value itself, "重置密码" or whatever was passed in, and the finish listener do not change.

The observers also need attention. In this file they are declared as IStateObserver<EmptyResp> but override onDataChange(data: EmptyResp). The other screens are moving to IStateObserver<EmptyResp>, so the callback parameter is probably nullable now. I'll declare the overrides as EmptyResp? so they still match. The bodies only pass data on to super.onDataChange, so a null payload changes nothing else: the toast still shows and the countdown logic stays the same.

Other screens using the toolbar include RegisterActivity, AccountVerifyActivity, ModifyPhoneEmailActivity, LoginActivity and BindPhoneActivity. They need the same renames. For tests, I want to check that the title text appears in subtitleText and that tapping navIcon finishes the activity.